The HTTP request classes in this package are indented with four spaces, while the rest of the project uses tabs. Files such as AppHttpRequest, AppHttpPageRequest, AppHttpResult and UpdataHttpClient therefore look out of place and produce noisy diffs whenever someone's editor reformats them. I want these files reindented with tabs so they match the project's style. Nothing about how they behave should change. That includes parameter building, the lock around serialization, parsing and posting. The point is to keep later reviews focused on real edits instead of whitespace churn.

AppHttpRequest is a thin subclass of AbsAppHttpRequest. It stores an apiName and a lazily created JSONObject of params. add puts key/value pairs into that object and prints any JSONException. getParams throws a NullPointerException if the HttpClient or apiName is null, and otherwise delegates to client.getRequestParams with the session. getParse wraps the response in AppHttpResult, and preRequest always returns true. httpRequest serializes the params while holding HttpClient.mLock and then posts the string. All of this is correct as it stands. The only problem is that the indentation is four spaces where the project convention is tabs.

I'm converting only leading whitespace, one tab per four-space level. Every token, brace and statement stays where it is. I'm not using the occasion to tidy other things the code invites comment on, such as the misspelled AppPaserException, the printStackTrace in add, or throwing NullPointerException for a missing apiName. Folding those in would mix a behavioural change into a whitespace-only change, and that defeats the purpose of making later diffs clean. The sibling files get the same treatment: AppHttpPageRequest, AppHttpResult, UpdataHttpClient and probably a few others in the package. The Javadoc comments, the pageIndex increment logic and the Chinese error strings in UpdataHttpClient must come through byte-for-byte apart from indentation.

No new test is really warranted. What matters is that the existing build compiles and that a whitespace-insensitive comparison of each file against its current content is empty. I'll also check the continuation lines inside the Javadoc blocks, since their leading " *" needs to sit one tab in. Any existing request or parsing tests should pass unchanged.